Across the list screens, the "no more data" placeholder row is marked by setting its type to a bare literal 2. That number is unexplained and repeated everywhere. Readers cannot tell what it means, and it can quietly drift from what the adapters expect. Each placeholder should carry a clearly named footer type instead.

In ShowShareListActivity, both the empty-first-page branch and the empty-load-more branch build a ShareArticleBean and call setType(2). The row then goes into no_more, which is cleared first so it holds exactly one placeholder. The 2 is a magic number. It means "footer" only because the adapter's item-type mapping probably checks for that same value. The same pattern repeats in ShowShareListActivity2, ShowFansActivity, the show-list activities and fragments, VideoDetailActivity, SearchShowActivity and others, with several bean classes, some shared between screens.

I'll refer to a named FOOT constant on each bean class rather than a shared constant elsewhere. The adapter probably keys on the bean's own type field, so the meaning belongs next to that bean. This file only needs ShareArticleBean.FOOT to exist with value 2, and I still need to check that the bean class defines it. The behaviour must stay identical. A test should confirm that an empty page still yields one placeholder row that renders as the footer view.